In the file manager canvas, the code that positions the popup dialog over the current entry keeps its computed horizontal offset in a local named `df`. The name says nothing about the value. It should be renamed to read as an x offset so the positioning logic is easier to follow and maintain. Behaviour must not change.

The dialog-positioning code computes a horizontal offset. It takes the width of the current entry's name, clamps it to at least a quarter of `AppConfig.boundsWidth` plus 2 and at most two thirds of it, and stores the result in `df`. That value then sets `dialogPos[0]`. It is used directly when `leftPaneFirst` is true. Otherwise `AppConfig.boundsWidth` is added first, and the position is then clamped against `AppConfig.spareCount - 2`. The name `df` hides the fact that this is simply the x coordinate within a pane. I'm renaming it to `x`, which matches its role as the source of `dialogPos[0]`.

This is purely a rename inside one method. The computation, the branch on `leftPaneFirst`, and the right-pane clamp stay exactly as they are. The only check needed is that nothing else in the method already declares `x`, which I'll confirm, since a clash would break compilation or shadow another value. No test change is needed. Existing behaviour for left and right panes should remain identical.